The next-trip card on the explore screen is still typed against the old trip class. The explore controller now supplies summary models for trips, so the card can't accept them. The card needs to take a summary model directly, so upcoming trips render without converting between types.

Today NextTripItemModel keeps a public `trip` field typed as `trips.Trip`, and its `setTrip` setter accepts a `Trip`, calls `o()` and stores the value. The explore controller is being moved over so that what it calls `TripRoute` is an alias for `app.model.SummaryModel`. The data it hands to this card therefore no longer matches the field's type. I could write an adapter that turns a SummaryModel into a Trip, but that would keep two parallel shapes alive for one card. Retyping the field and the setter to SummaryModel is the smaller, cleaner fix. The Trip import goes, and the `TripClickListener` import stays.

What else has to change: the card's layout binding probably reads properties off `trip`. I need to check that every property it uses exists on SummaryModel with the same name and type, or the binding will fail. Any other caller of `setTrip` also needs a look. A test should build the card with a SummaryModel and confirm the bound trip details show.